On the Casio G400, a failure while the scanner initialises in the background can go unhandled in that coroutine. If the scanner never comes up, disconnecting also leaves the scan result broadcast receiver registered. Both paths should fail quietly and always release the receiver, so the app doesn't crash or leak.

In connect, the receiver is registered and then initScanner() runs inside a coroutine launched on Dispatchers.IO with a SupervisorJob. The surrounding try/catch only covers the launch call. Anything initScanner throws surfaces inside the coroutine, where that outer catch can't reach it, and it probably goes to the default uncaught handler and crashes the process. I'll wrap initScanner in its own try/catch inside the launch block and print the stack trace, matching the existing style.

In disconnect, unregisterReceiver only runs inside the mScanLib != null block, after closeScanner. If init failed, or closeScanner throws, the receiver stays registered. I'll move unregistering to the top of disconnect, in its own try/catch, so it runs unconditionally. A second disconnect would make unregisterReceiver throw IllegalArgumentException, which that catch swallows. Tests should check that a throwing initScanner doesn't crash. They should also check that disconnect unregisters the receiver when mScanLib is null, and that calling disconnect twice is harmless.